The add-contact screen's code is hard to follow because its locals have meaningless names. There is a `join` flag that has nothing to do with joining. There are loop counters such as `j2`, `i2`, `j22`, `size2`, `i3` and `c2`, and there is a `cc` for the selected group. The sorted insertion of connections into the medium list is the worst case: it is already subtle, and with names like these nobody can review it. Locals should be renamed so they say what they hold, and behaviour must not change at all: same ordering, same labels, same spinner visibility, same selected medium.

The screen builds its medium spinner in a few steps. It walks the connections from `ConnectionManager` by index and keeps those where `IsAddContactSupportedMedium` holds and the connection is online. It inserts each one into `mediums`, ordered by its network's position in `GetSupportedMediumsWithAstra` and then by lowercased display name. It then builds labels and network names from that vector, and appends the ASTRA entry last when ASTRA is available. Elsewhere it hides the spinner when the only label is "ASTRA", reads the selected group, and finds the index of an edited medium. All of that works. The trouble is that the names hide the intent, so I am doing a pure rename.

Here is how the names map to what they hold. `join` becomes `onlyAstra`, since it is true only when the single label is "ASTRA". In the outer walk, `j2` is the next connection index and `i2` is the current one, so they become `next` and `index`. The `while (true)` loop with a manual break is kept as it is. I could turn it into a plain for loop, but that is a structural edit, and I want the control flow to stay exactly as it is so the rename is easy to trust. `size2` is the current length of `mediums`, so it becomes `count`. `j22` is the candidate insertion position, so it becomes `insertAt`. `compare2` is an element within the same-network run, so it becomes `runEntry`. In the label loop, `i3` and `c2` become `i` and `connection`, and in the submit path `cc` becomes `selectedGroup`. In the edit path, `i2` is the only counter in scope, so `i` is enough.

The insertion loop needs care because `insertAt` is shared between the outer scan and the inner run scan. The inner for loop moves it forward on purpose, so that after a failed search it points just past the run. Every occurrence has to be renamed consistently. That includes the `insertAt++; continue;` after a successful inner insert, which is odd but is existing behaviour. The `count` bound must still be captured before the inner loop and not re-read. The comment that says the index points just past the run also has to mention the new name, otherwise it refers to a variable that no longer exists.

I have to check for shadowing. `size` already exists in both the list-building method and the edit-lookup method, and `i` must not collide with another local in either scope. In the edit path `this.mediums` is a field, and nothing I rename touches it. `medium`, `compare`, `diff` and `comp` already read well, so I leave them alone.

Nothing outside these methods refers to the locals, so no other file needs to change. The field names, `isAstraSelected`, and the rule that the ASTRA label comes last are all untouched.

No behaviour changes, so any existing checks should pass unchanged. A useful regression test builds online connections across two mediums in a given supported order and with mixed-case names. Using the example in the comment (order [A, B], list [A alice, B bob], new B amy), it should assert that amy lands at position 1. It should also assert that a name sorting after every entry in its run goes at the end of that run, and that a network later in the order goes after every earlier one. A second test checks that a lone "ASTRA" label hides the spinner, and that editing an existing contact selects the matching medium index.